The system wallpaper service still reads its one-time prompt state through PrefUtils.getInt2 and getBoolean2, and builds its Glide options with an unclear H() call, while the rest of the app is moving to the plain PrefUtils getters. The service should use the same preference getters as the other screens, and its wallpaper bitmaps should be explicitly center-cropped to the requested size. The "show the live wallpaper prompt at most once" behaviour and the stored keys must stay exactly as they are, so users who have already seen or applied the wallpaper are not prompted again.

In requestLiveWallpaper the service reads a request count and an apply result from PrefUtils under two long keys, with defaults 0 and false, and only shows the prompt when the count is below 1 and no result is stored. Those reads go through getInt2 and getBoolean2. The other callers I am touching (the preference repository's interstitial count, the voice change screen's save count and save time) are moving to plain getInt and getLong, so this service should follow them and read with getInt and getBoolean. The keys and defaults stay the same. What I still need to check is that the plain getters read the same backing store as the suffixed ones. If they do not, a user who has already been prompted would see the dialog again, which is exactly what the once-only rule is meant to stop.

The second issue is the RequestOptions chain. Both exchangeBackground's fallback load of system_wall_paper_x_default_bg and loadBackground call H() between priority and diskCacheStrategy. The name says nothing about what it does. The comment next to the fallback says bitmaps are drawn at the origin without scaling and only Glide loads are sized to the surface. For a default image submitted at width by height, the useful behaviour is to fill the surface without distortion, so I am writing centerCrop() explicitly. Priority.IMMEDIATE and DiskCacheStrategy.DATA stay unchanged. The new media picker adapter also uses centerCrop through RequestOptions, so this keeps the style consistent.

For tests, I would pin the prompt gate first. With empty preferences the prompt is requested. With the count at 1, or with the result true, it is not. Values written by the putters must be visible to getInt and getBoolean. For the wallpaper, I would check that the default background loaded for a given width and height comes back at those dimensions, so it covers the whole canvas when drawn at the origin.